In the real-estate knowledge list fragment, the list that backs the right-hand recycler is held in a field called `date`. That name reads like a calendar value, not a list of knowledge rows, so it misleads anyone who reads the refresh, load-more and row-building code. The field should have a name that says it holds the list data. The comments that mention it should match. Behaviour must stay exactly the same. This is part of a wider pass to make confusing local and field names in these fragments clearer.

The fragment keeps a nullable `ArrayList<KnowledgeMultipleItem>` named `date`. `initRecycler` creates it and hands the same instance to `RealEstateKnowledgeRightAdapter`. In `getKnowledegeListSuccess`, when `start == 0` the code clears the list, adds a header row with the selected type's name only when the page has items, and calls `setNewData(date)`. Any other offset appends a page through `collatingData` and resets the adapter data only when that page is non-empty. `collatingData` adds each bean as a type 1 row. Nothing here deals with a date, so the name is just confusing.

I'll rename the field to `dataList`, which matches the name the card-detail presenter already uses for its collection. A Kotlin property rename touches every use inside the class. It is a private field, so nothing outside the fragment should refer to it. I'll still search the project for any reflective or string-based use before relying on that. I'm not tempted to use `mData`, since the fragment already has a field with that name, holding the type items that the header text comes from. Reusing it, or something close to it, would mix up two different collections. This is a pure rename, not a restructure, so I keep the nullable type and the `?.` calls instead of making the field non-null or `lateinit`. The two comments in `getKnowledegeListSuccess` name the field, and they need updating so they don't point at something that no longer exists.

The edge cases are the same as before. An empty first page still leaves the list empty so the adapter's empty view shows. An empty load-more page still skips `setNewData`. `mData!!.items[selectPosition]` is still read only on a non-empty first page. The adapter and the fragment must still share one list instance, because `setNewData` is given the field itself.

No test should need new expectations. If there is coverage of `getKnowledegeListSuccess`, it should still confirm three things. A first page with items yields a header plus one row per bean. An empty first page yields an empty list. A later page appends rows without adding a second header. A build is enough to catch any reference I missed.